The province picker still opens its dialog or wheel when tapped, even after it has been marked as not enabled. A disabled picker should simply ignore taps, so forms can lock the field. Also, the asset reader used to load province data never closes its stream.

Two click listeners open the picker. The root view's listener always calls dialog.show(). The other listener calls dialogWheelPicker.show() when options1Items has entries and dialogWheelPicker isn't null. Neither listener consults the enabled flag, isEnable, so a disabled picker still pops up. I'm putting the check inside each listener and not clearing the listeners, because toggling the enabled state back on should work without rewiring anything. For the wheel path I'm adding the flag to the existing condition, so the current behaviour of ignoring the tap when the list is empty stays as it is. A test should cover three cases: with the picker disabled, neither tap path shows anything; with it enabled, both paths behave as before; an empty list still does nothing.

While I'm in this code, the method that reads the asset opens a BufferedReader over am.open(fileName) and never closes it. Switching to try-with-resources closes the reader on both normal completion and exception. The existing catch handling and the StringBuilder accumulation stay unchanged.